The boolean parameter on getResources, getResource and hasResource has a different name in each Organization implementation. The cluster wrapper calls it `recentierarchy`, the RMI wrapper calls it `useFullName`, and the local wrapper calls it `useParentsIfLocalEmpty`. The names disagree and some of them mislead. All the wrappers should use one clear name that says the lookup can extend into child organizations.

In the cluster wrapper, getResources, getResource and hasResource take a flag named `recentierarchy` and pass it unchanged to the remote organization fetched by organizationKey. The name is unclear. The RMI wrapper calls the same flag `useFullName` and documents it as "whether name is mnemonic". The local wrapper calls it `useParentsIfLocalEmpty`. All three just forward the value. The RMI getResource will now be documented as searching child organizations recursively, so I'll use `recursive` everywhere to match.

This is only a rename of a parameter and its uses, so behaviour stays the same. The RemoteException handling, the null check on the returned resource, and the way the array is wrapped into an ArrayList all stay as they are. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The javadoc in the RMI wrapper needs updating to match. A test only needs to confirm that true and false still reach the remote or core call unchanged.